The design store's paging attributes (page, tab, category, author) are nested in the old paging source class, which is being replaced by a page-keyed source behind a data source factory that the new store view model uses. The swipe screen's parcelable attributes still point at the old class. They must use the new source's attributes so the store can keep the paging position when it hands off to the swipe view.

DesignSwipeAttributes holds an optional pagingAttributes of type DesignPagingSource.PageKeyedDesignAttributes. Its CREATOR reads an int flag, and when the flag is nonzero it rebuilds the attributes through that nested class's CREATOR. The new StoreViewModel builds its paged lists from PageKeyedDesignPagingSource.PageKeyedDesignAttributes, taking a page, tabId, categoryId and authorId. So the attributes class now lives under PageKeyedDesignPagingSource, and this file has to follow it in the import, the field type and the CREATOR call. If only the type were changed, the code would not compile, or the store and swipe screens would pass two different attribute types.

The parcel layout stays the same: the null flag comes first, then the nested attributes, then the two strings that the comment says are always written non-null. I probably still need to check that writeToParcel writes the attributes in the order the moved class's CREATOR reads them. A round-trip test should pin this down. It would write DesignSwipeAttributes with and without pagingAttributes to a Parcel, read it back, and check that the attributes are equal.